When a ban is issued while a background reload of the ban list is in progress, the reload can finish after the new ban was cached and overwrite the cache with the older database snapshot. The fresh ban then disappears from memory and the on-disk copy until the next reload, so a just-banned player can rejoin. Bans added during a reload should survive it, and a ban that is lifted during the reload should not reappear because of this.

Right now the reload task, which runs on the storage thread, calls loadActiveBans and then hands the list straight to replace and writeCache. Meanwhile put merges a new ban into ACTIVE right away. The two interleave badly. If put runs after loadActiveBans has read the database but before replace runs, replace swaps in a snapshot that never saw the new ban, so the ban is lost until the next reload. Kicking runs off that result afterwards, so a lost ban also means the player is not sent off.

My plan is to track bans put since the pending reload started its read, in a concurrent set. The reload clears the set just before its query. After the query it adds whatever the set holds to the loaded list and replaces ACTIVE with the merged list. The cache write and the kick then use that merged list. put adds to the set and to ACTIVE, and forget removes the matching player and ban id from both. For the reload's merge-and-replace to be atomic against put and forget, all three lock on the class. The database call stays outside the lock so it doesn't block the game thread. I'm not tagging reload generations, because the storage thread probably runs one submitted task at a time. That should be checked. A ban that already made it into the database read may also sit in the set, and replace presumably resolves duplicates per player the way merge does with longer. I need to confirm that as well.

The remaining edge case: forget during the read removes the ban from the set, but if the database still returned it, it comes back. That race was there before too. Tests should run put between the load and the replace and assert the ban survives in ACTIVE and in the cache. They should also check that put followed by forget during a reload leaves no trace of that ban.